The player screen never shows the channel logo over the video, and it sends none of our own analytics. The logo should appear in the top-right corner only during the time window set in the overlay config, and fade out once that window ends. Content that turns the logo off should not show it. Viewing milestones such as the start and the five-second mark should be recorded for the playing asset and sent as a batch when the user leaves the player. Both are needed for branding and for our own viewing reports.

The logo controller's fade decision is gated the wrong way. It runs only when the position is past 0 and the player reports neither playing nor ready, so during normal playback the time-window check never runs. The fix is to run it when the position is past 0 and the player is playing or ready. fadeOut also sets visible to false, and the whole decision sits under the visible check. Once the logo fades, it probably can never come back, for example after a seek back into the window. I'll leave visible alone there and let the window logic own it. The guideline and logo layout params are written through fields named V, c, u and j, which are unclear. I'll set orientation, guidePercent, startToStart and topToTop by name so the top-right placement reads plainly and a test can check it.

The player fragment wires neither feature yet. I'll attach the shared BDA batch sender to the view lifecycle, so a batch goes out when the screen stops. That is better than flushing by hand in a teardown method. The tracker hears the player through defaultParams, which I clear and refill with title and assetid on each start, so a new episode doesn't carry stale ids. The overlay is built once, when content first allows the logo. Later starts restart it and AND visible with showLogo, so a logo-off episode hides it. How the config is read from the "overlay_logo" preferences under "overlay_config" still needs a look.

The first test writes a config with the logo enabled from 0 to 3 seconds and opens asset 104. At 2 seconds it checks that the frame is visible, the drawable is the overlay logo, and the logo is constrained top-to-top and start-to-start to the guides. It also checks the guide percents of 0.05 and 0.82. After three more seconds the frame must be GONE.

The second test plays for 6 seconds and then navigates up. It waits for at least two analytics events on the fake server. The sender keeps one app-wide queue, so earlier screens may have added events. The test therefore filters by assetid vc-104, then asserts that view_0 and view_5 are present and that the first timestamp is positive.